When a user picks a new profile picture, the cropped image is resized before upload, but the result is distorted. A picture wider than the limit is forced into an 800×800 square whatever its shape. A picture taller than the limit is not shrunk at all. Even small pictures come out with width and height swapped. The uploaded profile image should keep the shape of what the user cropped and fit within 800 pixels on each side. Pictures already inside that limit should keep their size. This applies whether the crop arrives as an in-memory bitmap or as a file URI.

In ProfileActivity there are two nearly identical blocks. One handles a cropped bitmap and the other a bitmap loaded from the crop result. Each reads bitmapWidth and bitmapHeight and checks only whether the width exceeds maxSupportedWidth (800). If it does, both dimensions are set to the maximums, which throws away the aspect ratio. A tall image whose width is under 800 passes through at full height. Then createScaledBitmap is called with bitmapHeight and bitmapWidth in that order, but the method takes width first. So a 300×200 picture becomes 200×300 even when no clamping happens.

I'll trigger the clamp when either dimension is over its limit. I'll compute a single scale factor, the smaller of maxSupportedWidth/width and maxSupportedHeight/height, done in float arithmetic to avoid integer division. I'll apply it to both sides with Math.round. Using the minimum means the longer side lands exactly on 800 and the other shrinks in proportion. I'll also pass width before height to createScaledBitmap. The same fix goes into both blocks. Sharing a helper would be tidier, but I'm keeping the existing structure and mirroring the edit in each place.

Edge cases: an image whose longer side is exactly 800 is not touched because the comparison is strict. Rounding can't push a side past 800, since the larger ratio side scales to exactly 800. A test should cover 300×200 staying 300×200, 1000×500 becoming 800×400, and 500×1000 becoming 400×800, which catches the missing height check and the swapped order. It should also exercise the URI path with a 1000×500 file.